JobSearchActivity talks to the event bus through cryptic names: the gn.l_2 annotation and the gn.c_2.c().p/r calls. A reader cannot tell what these do. The job-selection flow should use the standard greenrobot EventBus API in readable form and keep working exactly as it does now.

Today JobSearchActivity marks onEventMainThread(JobSelectedEvent) with @l_2. It registers with gn.c_2.c().p(this) in onResume and unregisters with .r(this) in onPause, so a selection is only handled while the activity is resumed. The row click listener posts the event with .k(...). Judging by the call sites, c_2.c() behaves like EventBus.getDefault(), p like register, r like unregister, k like post, and l_2 like @Subscribe. The only problem is readability; the behaviour is fine.

I'll switch the import to org.greenrobot.eventbus.Subscribe and call EventBus.getDefault() with register and unregister at the same lifecycle points. Nothing else in the activity changes. JobResultClickListener has to switch to post() in the same step, and so do the other subscribers such as ChatFragment and RecognitionsTimelineFragment. That keeps every poster and subscriber on one bus instance. A test should check that clicking a row while resumed finishes the activity with RESULT_OK and the chosen item under "result".